Several tests in the task-tab test class tap a status title in the strip above a task list by repeating the same two steps inline: scroll the strip to a position, then lay it out and click that position's status text view. The repetition appears in at least three places, so the tests are noisy, and any change to how a status is selected has to be made several times. I want selecting a status tab to read as one clear step in each test, with the tests keeping exactly the same behaviour and assertions.

In the task-tab tests, a status is chosen by calling scrollToPosition on the status RecyclerView, then passing it to layout(...), getting the view holder at the same adapter position, finding R.id.tv_status on its itemView and calling performClick. This happens on toDo.rvSelectState at positions 1 and 2 and on done.rvSelectState at position 2. Each time the position is written twice, so a later edit could easily change one number and not the other and click a tab other than the one the comment names.

I plan to pull these two lines into a private static helper, pickStatus, that takes the status RecyclerView and the position. It goes next to the existing page and layout helpers at the bottom of the class. It can be static because layout is already static. I keep the scroll and the layout call in that order, because findViewHolderForAdapterPosition only returns a holder once the item has been laid out after the scroll. I leave TestSupport.settle() at each call site, since settling after the click is part of what each test checks, and folding it into the helper would hide a step.

The test bodies and assertions stay exactly as they are: the taskType 3 and 4 checks on the last getShopTaskList request and the item-count check on the list still run after the click. No production code changes. The risk is low. If the helper has a mistake, the same tests fail, for example with a null view holder, so a green run confirms the refactor still clicks the intended tab. Other tests in the class that use this pattern, if any, probably should be moved to the helper as well.